The image type that the glow layer and the animated draw block pass around goes by the name `hp`. That name says nothing, so readers of DelayedAnimationLambda and its helpers cannot tell what the layer is. It should carry a descriptive name that shows it wraps a platform bitmap.

Today DelayedAnimationLambda.invoke casts its argument to DrawCacheScope and takes the upper 32 bits of the packed size as the width and halves it. It asks SharedHelpers.Companion.renderLayerBitmap for a layer of that size and keeps the result in a local typed `hp`. It then hands that layer, together with a DelayedValue, to AnimatedDrawBlock. The type itself holds only a Bitmap in field `a`, which ComposeStaticsD.canvasFor wraps in a Canvas. The name is unclear, and it spreads through GlowCache, createBitmap and the draw block.

I am giving the class a descriptive name, AndroidImageBitmap, and keeping its single public field `a`. Keeping `a` means canvasFor and other readers of the Bitmap do not change. Every declaration and constructor call that uses the type has to switch in the same step, or Java and Kotlin will not compile together. That covers the renderLayerBitmap return type, GlowCache.bitmap, AnimatedDrawBlock.layer and StartupHelper.createBitmap, plus any other users that still need a look. Behaviour is unchanged, so a compile plus an existing draw test of the delayed animation should be enough. That test should check that the cached glow bitmap is still reused.